In NetworkUNCEditorPanel, the loop that turns contained entities into instance numbers uses a local variable called `ratrs`, which says nothing about what it holds. Give it a clear, descriptive name so the code reads easily for the next maintainer, with no change in behaviour.

The block calls `geObj.GetContainedEntities()` and keeps the resulting `NA_EntityRecord[]` in a local named `ratrs`. It then sizes `instances` to the array's length and fills each slot with `Integer.valueOf` of the record's `name`, which the comment says holds a decimal integer. The name `ratrs` is unclear and makes a reader stop to work out what it refers to. Calling it `records` matches the element type and how the loop uses it. It is a local inside one try block, so nothing outside that block refers to it.

This is a rename only. The array length, loop bounds, parsing, and the catch that wraps `SystemException` and `NA_Exception` in `RemotingException` stay as they are. A non-numeric name still throws from `Integer.valueOf`, as it does now. No other code has to change. Existing tests of this path should pass as before, and no new test is needed beyond confirming that the code compiles.